In the record selector, when the slider's maximum changes for the first time, the label for the starting maximum stays on the slider next to the new maximum's label. Only the current maximum and the permanent label at 1 should appear.

The anonymous ChangeListener on recordSlider tracks which maximum currently has a label in labelTable, so it can remove that label when the maximum changes. It starts oldMax at -1. On the first change it removes the key -1, which never existed. The label for the initial maximum, probably put in labelTable using maxV when the slider is built, is never removed. It stays as a stale tick label. Every later change works, because oldMax then holds a real maximum.

I will start oldMax at maxV, so the listener knows which label is there from the beginning and the first change removes it. The `oldMax != 1` guard still protects the permanent label at 1, including when maxV is 1. The comment about the first event seeing -1 also has to change.

A test should build the selector, change the slider maximum once, and check three things. The label at the old maximum is gone. The label at 1 remains. The label at the new maximum is present, which the rest of the listener probably adds.